When the permission or super-user requests fail with an exception that has no message, the error handlers in PermissionsViewModel crash the app with a null-pointer exception. Failures should instead be reported to observers as an error state, even when the exception carries no message text.

In PermissionsViewModel, the onError callbacks of the Rx chains wrap the throwable into Resource.error using it.message!!. Throwable.message is nullable, and many exceptions have no message: bare IOExceptions, some timeouts, and custom exceptions. In those cases the !! throws a KotlinNullPointerException inside onError. The LiveData is never set, and the app probably crashes because Rx routes it to the global error handler. The same pattern occurs in three places: _accountSuperUser, _updatePermissionsFromBackend, and _updatePermissionsFromBackendEvents.

The smallest fix is it.message.orEmpty(). Resource.error still gets a non-null String, so its signature and every consumer stay unchanged. I could fall back to it.toString() or a localized generic message, but that changes what the UI shows and pulls in resources. Other ViewModels may use the same !! pattern and still need a look. A test should emit an error with a null message, for example a RuntimeException(), and check that each LiveData gets an error Resource with an empty message and no crash.